The message handlers in the expert and ask screens use placeholder names: paramExpertDetailActivity, paramMessage, localList, i, and similar. A reader cannot tell what each variable holds without tracing it. The names should say what each value means, such as the owning activity, the incoming message, the list of asks or experts, and the total count. The goal is code that is easier to read and review, with behaviour left exactly as it is.

In ExpertDetailListHandler, handleMessage casts msg.obj to a List. On what 0 (refresh) it clears activity.asks and refills it if the list is non-empty. On what 1 (load more) it appends when the list is non-null. A null list then leads to setPageInfo(0, 0, 0). Otherwise the handler reads total and pageSize from the first ask, using 0 for both when asks is empty. The variable holding the total is called i, and the cast list is localList, which hides that it holds a page of asks. I rename the constructor parameter to activity, the message to msg, the list to asks, and i to total. The local asks shadows nothing awkward, because the field is always reached through this.activity.asks. I keep the raw List type and the control flow untouched, so this stays a pure rename and does not also become a generics cleanup.

The same naming problem runs through the sibling handlers: ExpertListHandler, ExpertDetailInfoHandler, NewAskHandler and NewAskPhotoHandler, and probably others. I apply the same msg, activity (adapter in NewAskPhotoHandler) and descriptive-local convention to each so they read consistently. Nothing should change in behaviour. A test should still pin down the edge cases: null obj giving setPageInfo(0, 0, 0), an empty refresh giving page 0 and total 0, and a non-empty page passing the first item's pageSize and total together with the current size.